The list adapters bind their rows through holder helpers with numbered names such as setText3, setVisibility3, setEnabled3 and getString5. The numbers say nothing about what each call does, so the binding code in the service-comment list and other flight, baggage and insurance adapters is hard to read and review. These adapters should use the plainly named holder helpers for setting text, visibility, enabled state and strings. Each row must look and act exactly as it does now: month headers, review button states, card offsets, station names and times.

ServiceCommentAdapter binds each comment row in one pass. It shows the month label only on the first row or where MONTH differs from the previous row's, and hides it otherwise. It fills flight number, ticket number and departure date, tries to parse the status colour, fills review status, times and the two station names, and then sets up the review button. EVALUATE "1" shows an enabled button with the divider and a click handler. "2" shows a disabled button with no divider. Anything else hides both and pulls the card up by 10dp. Almost every one of these calls goes through a numbered helper: setText3, setVisibility3, setEnabled3 or getString5.

The suffixes make every line harder to read. Someone reviewing why a recycled row keeps stale state has to stop and wonder whether setVisibility3 does something special. I want the adapter to use the plain setText, setVisibility, setEnabled and getString on the holder, so each line says only what it does. This is a rename at the call sites. No binding decision changes. The month comparison via StringUtils.contentEquals2 stays as it is, as do the EVALUATE branches, the setTextRes calls, bindChildClick and the setBottomOffset values.

I am deliberately leaving a few setText3 calls alone. In this adapter that means the flight number built with TextBuilderUtils and the ticket-number line. I have not confirmed that setText3 matches plain setText for every argument type and value, so I only switch the calls I am sure of and leave the rest for a later look rather than guess. The ticket-number line still changes its getString5 call to getString, using the same numeric resource id as before. Changing the id literal to a named resource would be a separate cleanup.

The riskiest part is recycled rows, since the comments stress that every branch must set visibility, enabled state and offset. Because I keep every call in every branch and only change the method name, that guarantee holds, as long as the plain setVisibility and setEnabled apply unconditionally the way the numbered ones do. Whether they do is worth checking on the holder before I commit. Null values matter too. getMONTH, the terminals and COUPONSTATUSMSG can be null, and the plain setText must handle them the same way setText3 did, or rows could start showing different text. The colour try/catch stays as it is.

The same sweep belongs in the other adapters that bind through these helpers. In AirInsuranceUSFlightAdapter that covers the city, time and model text and the check-mark visibility, including inside the item click listener. In TravelBaggageTravelAdapter it covers the baggage hints and the connection layout. In CheckInChoseSeatTravelListAdapter it covers the ticket-number visibility and the city and day-offset text. Each of these also keeps some setText3 calls for the same reason as here. Other adapters probably need the same treatment and should get it in this pass so the codebase doesn't end up half and half.

A test should bind a short list and check that nothing changed. The month label should be visible with its text on the first row and where the month changes, and gone where it repeats. EVALUATE "1" should give a visible, enabled button with the divider and offset 0. "2" should give a visible, disabled button without the divider. Any other value should hide both and set the negative 10dp offset. Rebinding a recycled holder from one of these states to another should leave no stale visibility or enabled flag, and a null month or terminal should render as it did before.